Choices made on the settings screens can get lost if the screen is left right after they are sent. If I untick advanced settings and leave at once, or pick card as the pay type and close settings right away, the stored preferences and the profile should still reflect the choice. Today the answer can arrive after the screen is gone, and then it is never saved.

The settings flow sends each choice to the server and probably stores the result only in a callback tied to the live activity. When the bonus/advanced screen or the settings screen itself is ended before that answer comes back, the callback either never runs or runs against a torn-down activity, so USER_ADVERT and USER_PAY_TYPE in prefs, and the profile's pay type, keep their old values. The sibling tests for orders, cards, favourite addresses and referral points point at the same pattern: asynchronous answers handled with the screen's lifecycle. The fix is to let the storing part of the answer survive the screen while still skipping anything that touches views.

A test should pin this down from the user's side. It unticks checkBoxAdvancedSettings, ends that activity, and expects USER_ADVERT to be "0". Then, with one card added and ListCardActivity started, it chooses relativeLayoutCard on the pay type screen and applies it. It hands the result back to settings, ends settings at once, and expects USER_PAY_TYPE and the profile's getPayType() both to be "1". The test should not depend on waiting for the answer before leaving. The real danger to cover is an answer arriving after the screen is ended.